When a task lists two files whose URLs end in the same last segment, opening one and then the other shows the wrong content, because both land in the same cached file. Each attachment should open with its own content, and reopening the first should still show the first file.

Right now the download request in ListFileAdapter gets the cache directory and a file name taken from the text after the last "/" in fileUrl. So ".../itinerary.txt" and ".../notice.pdf?v=/itinerary.txt" both become "itinerary.txt". The second download probably overwrites the first, or the first copy gets reused, and the viewer opens the wrong bytes. The query string makes it worse, since the substring step knows nothing about URL structure. I will put Integer.toHexString(fileUrl.hashCode()) and an underscore in front of the segment. The readable name and extension stay in place, which probably matters when the file is handed to another app. The name is also still the same on every run, so opening the same URL again gives the same file. String hash collisions are possible but unlikely for real URLs.

Another adapter builds its download name the same way from fileUri, so it needs the same fix. For the test, I set up two OpenFile entries whose URLs share the trailing segment. Opening the first must read the text content, opening the second must read "%PDF", and opening the first again must still read the text.